The ad loaders do not share one vocabulary. Each one drives the loaded ad instance through its own differently named entry points, reports errors through mismatched helpers that need casts, and describes its collaborators with narrow, one-off types. This banner loader needs a cast on every error report and accepts only one concrete splash class in its result and show-check methods. I want it moved onto the same common base, instance lifecycle and error reporting as the other loaders. The preload-versus-show choice, the error codes and the timer behaviour must stay exactly as they are.

Today BannerAdLoader2 extends AdConstants. It reports every failure through AdUtils2.notifyAdError with an explicit cast of its callback to AdErrorListener. That happens in five places: the single-code exit with 160002, the cache-plus-splash case with 100009, the catch block with 100009, the final error report in fallbackLoad, and the check inside canShowAd. In fallbackLoad it asks AdUtils2.createAdOfType for an AdInstance and calls preload() when isPreload is set, or loadAndShow() otherwise. notifyResult and canShowAd both take a SplashAdBase, although the parts of their bodies I have open never read the argument.

The need comes from the project-wide move to one base class and one instance contract. The sibling loaders are moving from AdConstants to AdBase. Their AdInstance calls collapse to start() and restart(). AdLoadController drops notifyListenerError for the shared notifyAdError. This class still uses the old names, so it has to follow or it stops compiling. It also keeps the cast, which has to go once notifyAdError accepts the callback's declared type directly. I will check the callback field's declared type and the notifyAdError signature before dropping the cast rather than assume they line up.

The real risk is the mapping of old lifecycle names onto new ones. Elsewhere reloadAd maps to start() and retryAd to restart(). Here the preload path goes to restart() and the load-and-show path goes to start(). I keep that branch on isPreload exactly as it is, so only the names change and not which path runs. I could keep a SplashAdBase overload for notifyResult and canShowAd, but that would carry two parallel entry points. Widening the parameter to SimpleCallback is simpler, and whatever calls these methods probably already holds something of that type. I still need to check those callers. Nothing about the error codes, the EncodedStrings arguments, the early return when callback is null in notifyResult, or canShowAd setting timerFinished on every path should move.

Other users of this class also need a look: anything passing a SplashAdBase into notifyResult or canShowAd, and any subclass relying on AdConstants members that AdBase may not carry. A test should pin down four things. With isPreload true, the created instance receives restart(); with it false, it receives start(). When both hasCache and hasSplash are set, canShowAd returns false, sets timerFinished, and reports 100009 to the callback. The single-code strategy still reports 160002 and never creates an instance.